The location tracker has two listener interfaces, LocationListener and LocationListener2. Screens use LocationListener2, and the split is confusing. We want a single location listener contract that every screen implements, so there is one clear way to receive location updates and less duplicated plumbing.

BuyNumberForeignerNat, like BuyNumberMyanmarNat, SupportFragment, UnifiedProfileFragment, WCTChatLocationFragment and HomeLocation, implements LocationTracker.LocationListener2. I am consolidating the tracker's listener types into LocationTracker.LocationListener. For this class the work is switching the implemented interface. Its callback methods then need to match the merged interface's signatures. That probably means checking whether it overrides methods that only LocationListener2 declared, and renaming or adjusting any that differ.

I could keep LocationListener2 as a deprecated alias that extends LocationListener. But that keeps the confusion alive, so I would rather move every implementer at once. That includes classes not in this set, which still need a search, plus any casts or instanceof checks inside LocationTracker that dispatch on LocationListener2. A test should confirm that a screen registered with the tracker still gets its location fix and failure callbacks exactly as before.